When a user taps the download button on any business card template, the app always says "Your Card Has Been Saved In Gallery". It says this even when nothing was saved: the page may not have rendered yet, so the cropped capture is empty, or the device storage may be full and writing the image fails. Failures are only logged. The user should be told plainly that the card could not be saved whenever either side fails. Nothing should be sent to the gallery for an undrawn card. The front and back should also keep distinct names so that neither replaces the other.

Today each template's download handler captures the front and the back, crops away transparent borders and saves each side inside its own try/catch. An IOException is printed and then ignored, and the success toast is shown anyway. In BrandedCard the success message is even assigned after both saves. There are two ways to fail. A WebView that has not drawn yet crops to null, and that null reaches the save helper, which probably calls compress on it or inserts an empty gallery row. A full disk makes compress return false or throw, and the result of compress is never checked.

My plan is to start each handler with the success message in a local variable. Each catch block sets "Your Card Could Not Be Saved", and the toast then shows whatever the variable holds. I keep the per-side try/catch so the back is still attempted after the front fails, which is the existing, documented behaviour. In the save helpers, SoftEyeBusiness.saveBitmap among them, a null bitmap throws an IOException before anything is inserted into MediaStore. That is why the test can require that the insert count does not grow for an undrawn card. A false return from compress also becomes an IOException. The stream is closed in a finally block so a failed write does not leak it. I would rather not make the handlers check for null themselves, because every template calls the same helpers. While in these onCreate blocks I also close the profile cursors, which are currently left open.

The other templates share BlueEdgeBusiness.saveBitmapToGallery and still need the same treatment, as do the Cardone handler and whichever other templates exist. The helper with the Q-and-later path needs its null guard placed before resolver.insert.

The test has to cover every template. First it clicks download before anything is painted, and expects the failure toast with the insert count still at 2·t. Then it paints both sides and registers a throwing OutputStream for the next two content URIs, numbered by inserts so far. After the click it expects the failure toast again. The existing success test should also check that the front and back get different DISPLAY_NAME values, because on older devices those names become file paths.